The shared helper class is named DateValidator, but it does much more than validate dates. It joins strings, inflates item views, sets restart-task intent flags, tests for empty fields and tests for offline mode. The name misleads anyone reading the call sites. It should carry a name that matches what it does, and every caller, including this member form submit listener, should keep behaving exactly as before.

The member form submit listener calls DateValidator.isTextEqual(editText2, "") twice. The first call rejects an empty date of birth with the enter_dob_valid snackbar. The second guards the branch that proceeds when dobValid holds. That name makes a reader think a date is being validated, when the helper only compares field text. The class doc says it holds small shared screen steps: joins, inflation, intent flags, the empty-field test and the offline-mode test. So I am renaming the class to ScreenSteps rather than splitting it. Splitting would touch many more callers for little gain.

This is a pure rename. Both isTextEqual calls keep the same arguments and the surrounding logic stays as it is. Every other caller and import also needs updating: isEnabled, isValid, isOfflineMode, addFlags, inflateChecked, hasInvalidText, wrapValue, and the comments that name the class. A build that compiles is the main check. A test of the empty-DOB snackbar path should pass unchanged.